The applet player has several robustness problems during loading and painting. Images loaded from resources can come back truncated because the code trusts the stream's reported available byte count. If the applet is stopped mid-load, the loader thread can hit a null pointer when it changes its priority, leaves input streams open, and still goes on to start the engine after stopping. A zero total size makes progress reporting divide by zero. Painting can throw when no engine exists yet and leaks an offscreen graphics context. Loading and painting should survive these cases cleanly.

The resource image loader sizes its buffer from `dis.available()` and then calls `readFully`. `available()` is only an estimate of what can be read without blocking, so a partially buffered resource stream yields a truncated byte array and a broken image. Reading the stream to its end with `readAllBytes` fixes that, though it needs a Java 9 or newer runtime, which I still need to confirm for this applet. In `run()`, priority is set through the `thread` field. The loop already treats `thread == null` as a stop signal, so `stop()` probably nulls it from another thread, and `thread.setPriority` can then throw. Since `run()` always executes on the loader thread itself, `Thread.currentThread()` is the correct target and does not depend on that shared field.

The download loop returns early when `thread` goes null without closing `is`, and it never closes `is` after a normal finish either. I close it on both paths. The percent formula divides by `total * totalFiles`, so if `total` is zero it throws. I only add the per-file fraction when `total > 0`; otherwise progress just advances per file. After the engine class is instantiated, a null `thread` leads to `stop()` and then still falls through to `engine.start(...)`, so I return right after `stop()`.

In `paint`, the offscreen graphics `bg` is never disposed, so I dispose it once the buffer has been drawn. The else branch synchronizes on `engine`, which throws if `engine` is still null. I read `engine` into a local once and lock on `this` when it is null. Tests should cover a resource stream that reports a short `available()`, a stop during download, and a zero total size. They should also check that a paint before the engine exists does not throw.